On the VIP list screen, paging never ends after the first page. The end-of-list check counts every row accumulated so far rather than the rows in the page that just arrived. As a result, a short last page keeps load-more enabled and the footer never shows. Paging should stop, and the footer should appear, whenever the latest page has fewer rows than the page size.

In the page callback, the new page's records have the existing jCVipActivity.items inserted ahead of them with addAll(0, ...), so listBack.records becomes old rows plus new rows before it goes into the diff. The end-of-paging check then compares listBack.records.size() with jCVipActivity.pageSize. Once more than one page has loaded, that size covers everything merged so far. The existing comment already notes that only a first page with fewer than 40 rows ends paging. On later pages, a short page adds the footer, calls finishLoadMoreWithNoMoreData or disables load-more only if the merged total still happens to be below pageSize.

I'll take the size of listBack.records before the merge and compare that saved count against pageSize. I could instead subtract the old items count afterwards, but reading the size before mutating is simpler and clearer. The merge and diff logic stay as they are, and I'll update the comment to match. An empty page gives a count of 0 and ends paging, as it should. A full page keeps load-more enabled. A test should load one full page followed by a short page and check that the footer appears and load-more is disabled.